The UITF details screen builds its subscribe, pending and history actions by calling f0_2.D. The portfolio list builds each fund row by calling f0_2.F. Nobody can tell what these opaque helpers draw without opening them. Callers should invoke composables whose names say what they render, with unchanged on-screen behaviour.

Right now UitfDetailsItem lays out its action row with three calls to f0_2.D. Each call takes a weighted Modifier, a painter, a label string and a click handler. The subscribe action appears only when FeatureFlags.isSubscribeEnabled() is true and the fund's currency name equals CurrencyBean.PHP.name. Pending and history always appear. InvestmentCollectionItemContent calls f0_2.F with an item and a currency. The names f0_2, D and F are unclear and say nothing about the UI they produce, which makes this code hard to read and review.

I'll put named composables in the uitf.details package. UitfDetailsAction draws an icon above a centred caption label. InvestmentCollectionItem draws the fund name followed by rows for units, NAVPU, market value, amount invested and gain/loss. I'll point the call sites at them. The arguments and their order stay exactly as they are, so this is a rename at the call sites, and the PHP and feature-flag condition is not touched. I still need to check what else references f0_2 before deleting it. A Compose UI or screenshot test should confirm that the subscribe action appears only for PHP funds with the flag on, and that each row's labels still render.